Topping up a count card by combined payment on the UnionPay screen takes the payment, but the member apparently does not get the number of uses entered on the top-up screen. After paying, the card's use count should rise and the balance should stay untouched.

MemberTimesActivity hands the UnionPay screen a PostRechargeBean built in getPostBean. That bean holds payMoney, numerical and totalMoney (all the computed total), remark, staff, print and SMS flags, and the pay type. It holds no count of uses. Whatever the UnionPay flow finally submits can therefore only know the money, so the count is probably lost. I will add a qty field to PostRechargeBean and fill it from ettGive as typed. I will not work the count back out of the total, because the count the user entered is the figure that matters. The UnionPay submission code probably still has to forward qty to the request, and I need to check that. An empty field gives an empty qty string, and that path needs a look too.

The existing job16 test stops once it sees the ¥30 total on the UnionPay screen. I will carry it through the whole payment. It picks cash, types 30 in the amount dialog, confirms, and waits for the screen to finish. Then it asserts the member's totalMemTimesNum is 8 and the member's money is still 0, so the count increases and no cash leaks into the balance.